On the inspection record list screen, the load-next-page action can fire again while a previous page request is still in flight. Each extra trigger clears the item list and starts another network request, so the list can flicker, show duplicated or out-of-order pages, and send needless server calls. The wanted outcome is that only one page load runs at a time. Further triggers are ignored until the current request finishes, whether it succeeds, returns null, returns a non-zero ztm, or fails to parse.

Right now the branch that handles loading more data checks network connectivity, then clears itemList and calls httpData() right away. Nothing tracks whether a request is already running. So if the trigger fires twice in quick succession, for example during repeated scrolling to the bottom or repeated taps, two background requests run concurrently, both against the same list. The three handlers, handler_suc, handler_null and handler_ztm, post results back to the UI thread, but nothing stops the second request from starting.

I plan to add a simple in-flight flag to the activity. The trigger returns early when the flag is set, and otherwise sets it just before clearing the list and calling httpData(). The flag is cleared at the start of each handler's handleMessage and in the JSONException catch inside the request thread. That thread touches the flag, so I mark it volatile to make the write visible across threads. A flag is lighter than cancelling the old request or queueing triggers, and keeping the first request while dropping repeats is what this screen needs.

The edge cases are every exit path of the request. If any path fails to reset the flag, the list stops paging for good. Success, null JSON, non-zero ztm and JSONException are covered. I still need to check httpData for other failures that never reach a handler, such as an IOException or a thrown runtime exception. A test should show that two rapid triggers produce one request, and that a trigger works again after each kind of completion.